When an order's text contains characters like "&", "#" or "%" (for example an article "Rosenstrauß & 5 % #2"), the mail draft that opens is cut off or garbled. The whole order body should arrive in the mail app unchanged, so shop staff receive the complete order.

Right now the mailto URI is built by plain string concatenation. The subject, the "NEUE BESTELLUNG:" header plus viewModel.getMailBody(), and the "&to=" part are all joined raw and passed to Uri.parse. A mail app splits the query at "&" and then decodes each value. So an "&" in the article ends the body early and starts a bogus field. A "#" starts a fragment, which drops the rest, including the recipient. A "%" gets read as the start of an escape. The fix is to run the header and the body through Uri.encode together. Then the separators I add myself stay the only ones, and the newlines and tabs in the body survive too. I leave the subject and recipient as they are, because they come from string resources.

The test should use an article with "&", "%" and "#". It should not compare the raw URI string. Instead it should split the query the way a mail client does, Uri.decode each value, and check that subject, body and to come back exactly.